The home fragment still has leftover parameter and local names that don't match what they hold. The ad-click handler takes its `Ads` argument as `sd`. The slider click callback stores the looked-up ad in a throwaway `sd` before passing it on. The adapter's count setter takes `mCount`, a member-style prefix, as a plain parameter. These names slow down anyone reading or reviewing the fragment. Rename them to plain descriptive names without changing any behaviour, in line with the similar cleanup going on in the sibling fragments.

Right now `openAd(Ads sd)` branches on `sd.getType()`. For "0" with a non-empty web URL, it opens `WebActivity`. If the URL doesn't start with "http", it prefixes `ServerUrls.apiBaseUrl`. For "1" with a non-empty project id, it opens `CrowdDetailActivity`, and any other type does nothing. The name `sd` tells a reader nothing; it is unclear what it was meant to abbreviate. The slider click listener reads `position` from the slider's bundle, puts `ads.get(position)` into a local also called `sd`, and passes it to `openAd`. In the adapter, `setCount(int mCount)` writes `this.count = mCount`. The `m` prefix normally marks a field, so on a parameter it misleads.

I'll rename the `openAd` parameter to `ad` and update every use inside the method. In the listener I'll pass `ads.get(position)` straight into `openAd`, since the local adds nothing. I'll rename the setter parameter to `count` and keep `this.count = count`. The `this.` qualifier is required once the parameter shadows the field, so I have to keep it or the assignment becomes a silent self-assignment. I considered a more descriptive method name such as `handleAdClick`, but `openAd` already reads fine. Renaming a method would also touch call sites beyond this scope.

Nothing observable changes. The branches, intent extras ("link", "title", "projectid"), target activities and the position lookup all stay the same. The same type "0"/"1" logic in the mall fragment's `openAd` is being renamed in the same spirit, so the two stay consistent. There is no new behaviour to test. A compile plus a quick check that tapping web-type and project-type slides still opens the right screens is enough. A setter test could confirm `getItemCount()` reflects the value passed to `setCount`.